The user-center screen code is harder to read than it needs to be, and that makes later work on it slower. The HTTP callbacks name their parameters `HttpStatusCode` and `ResultContent`, against normal Java naming. Several variables exist only to be used once. The alert dialog type is written out in full in one place. One comment points readers to "lines 469 and 475", which no longer match the code. I want the file tidied so it reads cleanly and its comments stay accurate. Nothing the user sees should change: fullscreen, the name dialog, the length limit, the padding and the toasts all behave as before.

The code works, but it reads poorly in a few repeated ways. Each `HttpResultLister` callback in this activity overrides `Success(int HttpStatusCode, String ResultContent)`. Those parameter names are capitalised like types, which is confusing next to real types such as `JSONObject`. In two of these callbacks `jsonObject` is set to null before the `try` and then assigned inside it. There is a `Window window` local in `onCreate` that exists only to call `setFlags` once. There is an `InputFilter[] chkpwdLengths` array that is used once and whose name has nothing to do with a nickname length. There is a `final View decorView` used for a single `setPadding` call. Finally, the comment in the nickname-change callback says network errors end up at "lines 469 and 475". Line numbers break as soon as the file moves, and they are already wrong.

The edit is purely local. I rename the callback parameters to `statusCode` and `result` in all three callbacks, and declare `jsonObject` inside the `try` where it is parsed. I call `getWindow().setFlags(...)` and `window.getDecorView().setPadding(10, 10, 10, 10)` directly, and pass the length filter array inline to `setFilters`. I replace the stale line reference with words that point to the `catch` and the `Error` callback below. I don't want a larger restructure, such as pulling out a shared JSON-response helper, even though the three callbacks clearly repeat themselves. That would change control flow and risk changing which handler message fires, and this pass should change no behaviour at all.

A few of these moves depend on things I still have to confirm in the rest of the file. Moving `jsonObject` into the `try` only compiles if nothing reads it after the `try`/`catch` in either callback. I expect that is true, but I need to look. Dropping the `window` local in `onCreate` assumes it is not used further down that method. The later `window.clearFlags(FLAG_ALT_FOCUSABLE_IM)` belongs to the dialog code and is probably a separate local taken from `tipDialog`, so it must still resolve once the `onCreate` one is gone. Likewise `decorView` must have no other readers.

For the dialog I want to write `AlertDialog` instead of `android.app.AlertDialog`. That only means the same thing if the file's import for `AlertDialog` is `android.app.AlertDialog`, or if there is none yet and I add it. If the file imports the support or androidx `AlertDialog`, the short name would quietly swap the class and its `Builder`. So I check the imports before relying on the short name.

Order and values must stay as they are. `requestWindowFeature` still comes before `setContentView`. The 10-character `LengthFilter` is still applied after the text is prefilled, so a longer stored name is not cut. `FLAG_ALT_FOCUSABLE_IM` is still cleared after `show()`. The padding stays at 10 raw pixels on each side. Non-200 replies in the first and last callbacks are still dropped silently. In the nickname callback, non-200, parse failures and network errors still all send message 4.

There is no new behaviour for a test to cover. The value of any test is in proving nothing moved. A check should confirm that the activity still opens fullscreen, and that the nickname field accepts at most 10 new characters while keeping a longer prefilled name. A server reply with a non-zero `Code` should still show the server's `Message`. A failed nickname change, whether from a bad status, bad JSON or a network error, should still show the generic "修改失败" toast.